The shared helpers for location, timezone, permissions, connectivity and hashing are scattered across several overlapping utility classes. Two of them are both called DeviceUtils, one in core and one in utils, which makes it easy to reach for the wrong one. Core-level helpers should live in one place with clearer names, and the device-level helpers in the other, so callers like ProtoUtils are unambiguous. Geo and connection data sent in requests must not change.

In ProtoUtils, createGeoBuilder picks a location through the core DeviceUtils.getLocation from the context, the compat location and the configured location, then hands it to fillGeo. When sendUtc is set, fillGeo writes the UTC offset from DeviceUtils.getUtcOffset, whether or not a location exists. Core also has a separate Utils class, and the utils package has its own DeviceUtils and a NetworkUtils, so there are two DeviceUtils classes with unrelated jobs. I am merging the core helpers into a single CoreUtils with names that say what they return: getBestLocation and getTimeZoneOffsetMinutes. VPN and proxy checks switch to the getVpnStatus and getProxyStatus that the utils DeviceUtils already has. I am renaming rather than adding delegating wrappers, because wrappers would keep the ambiguity alive.

This file only switches its import and two call sites. fillGeo's logic stays as it is, so the UTC offset is still written when sendUtc is true even with a null location. Every other importer of the old classes needs updating too, DeviceConnectionFiller and the utils DeviceUtils among them. Tests should check that the same location is chosen as before, that the offset is present with no location, and that the VPN and proxy statuses match the old results.